The UserSettings accessors are named after things they do not store. getCity returns the last login time, setEmail stores the transaction password, setQuote holds the NSECM order type, and setZoneName saves the enum response. There are even two setHidden overloads that write different preferences. Callers cannot tell from a name which preference they touch, and comments have to spell out pairings like "getExpiry reads the key of setExpiry". I want the accessors renamed after the preference each one actually reads or writes, so that a setter and its matching getter share a name. Stored preference keys and defaults must not change, so saved user data keeps working.

Right now UserSettings is a long list of accessors whose names have little to do with the preference keys behind them. Going by AppPreferences and its tests, setCity and getCity carry the last login time, setGroupName and getGroupName the BSECM product type, setLanguage the ladder product type, setMessage and getMessage the app menus JSON, and isOpen reads PREF_KEY_TRADE_FILTER_ENABLE while setJoined writes it. The comments in both files exist largely to record these pairings, for example "Paired with setJoined" or "IS_PIN is written by setFavorite". That is a sign the names are the problem, not the documentation.

The problem is simply that the names and the keys do not match. I could keep them and add more comments, which is the pattern the code already follows, but every new caller would still have to look up which oddly named method matches which key. The setHidden overloads, one taking a display name String and one taking the order filter Boolean, make this worse, because overload resolution quietly picks the preference. So I rename each accessor after its key: setEmail becomes setTransactionPassword, setZoneName and getJson become setEnumJson and getEnumJson, setDuration and getBalance become setIdealTime and getIdealTime, getLimit and setBatchSize become the watchlist sorting pair, and so on. Most parameter names already describe the real value, so they can mostly stay, but callers that pass named arguments still need the new method names.

The key strings and defaults in AppPreferences must not move. Only the method names change, so values already on a device are read back exactly as before. The defaults also stay as they are: true for the news, tip and trade filters, false for IS_PIN and the ladder showcase, "NRML" for the MCXFO product type. Reload behaviour stays as well, with the trade and news filters removed and the tip filter and ladder showcase kept. The doc comments that name a partner method need their references updated too.

AppDataManager delegates UserSettings to userSettings and today adds hand-written bridges: getUserId forwards to getSummary and getIndicesListJson forwards to getExpiryText. Once UserSettings itself declares getUserId and getIndicesListJson, the delegation supplies them and those overrides can go. DataManager probably declares the same signatures, so I need to check that the delegated member satisfies both. Its uses of getJson and setZoneName for the enum response become getEnumJson and setEnumJson.

This does not fix every name. Some stay for now, including setMuted, setOpen, setTrading, setHomeUrl, setRole taking an access token, getNationality, getJoinDate, getKey, getValueText and the session token pair. I should not promise more than the renamed accessors deliver, and those leftovers deserve a look separately. Every call site in the rest of the project that uses an old name has to be updated, and I still need to search for them, since there are probably more than the data manager and the tests.

The tests should pin down that each renamed setter is read back by the getter of the same name: last login time, transaction password, BSECM product type, ladder product type, NSECM order type, BSEFO order type and app menus. They should also check that values survive reopening the preference file under the same "xts_prefs" name. After clearPreferences, the access token, client id and enum JSON should read empty, the trade filter should read true again, and the NSECM order type and watchlist view type should be kept.